Several names in SceneLoader describe the wrong thing. The array that holds script variables is treated as a generic read buffer, along with its clear method and size constant, and a counter is called npcCount though it is not one. Misleading names make the scene and script code hard to follow. The names should say what the data is for.

In SceneLoader, the public clearReadBuffer zeroes every byte of readBuffer. The length of readBuffer comes from BUFFER_SIZE, which is 300. Nothing in the name says these bytes are the script variable slots, so I am renaming the method to clearScriptVars and the constant to SCRIPT_VAR_COUNT. I am leaving readBuffer itself under its current name for now. The static npcCount starts at 0 and is used as a scratch value, not as a count of NPCs, so it becomes tempValue. Behaviour does not change. The loop still covers the whole array and the size is still 300.

This belongs to a wider naming cleanup. ScriptRunner gets nextScene* fields and MODE_SPRITE, and MainScene gets enemyCount and taskItemBag. Because clearReadBuffer is public, every caller in other classes has to move to the new name. BUFFER_SIZE and npcCount are package-level, so any use of them elsewhere in the package also has to be checked. A compile of the whole project is the real test. A small test could also confirm that clearScriptVars still zeroes all SCRIPT_VAR_COUNT entries.